The view-model factories are built on a homegrown provider interface rather than the standard `javax.inject.Provider` that the rest of the DI tooling expects. The launch view-model factory, like its siblings for detail, category, home and read, should be typed against the standard provider. That way the factories can be wired by ordinary injection code without an adapter layer. Behaviour must not change.

`LaunchBaseViewModel_Factory` implements `inject.DependencyProvider`. It holds two fields of that type, one for the launch repository and one for the login repository, and takes them through both its constructor and the static `create` method. Here the type is written raw, with no type arguments, whereas the detail, category and home factories parameterize it. The sibling factories are moving to `javax.inject.Provider` in the same sweep. The read factory imports the old interface from a different package, `app.inject`, and it is switching as well.

I am keeping the edit to a straight type swap: the import, the implemented interface, both field types, and the constructor and `create` parameters. This keeps the launch factory consistent with the others, and it leaves `get()` and the wiring logic untouched. I am not adding generics here, though the siblings have them. Whether the raw form is deliberate is unclear, so that needs a separate look.

Callers that pass providers into `create` probably need checking so that they supply `javax.inject.Provider` instances. Any remaining uses of the old interface need checking too. A test should construct the factory with stub providers and confirm that `get()` still builds a view model from them.